The chat tests stop at the jobs they already cover (contacts, chats, texts, GIFs, photos, gifts, blocking, the incoming-message popup, support chat). Several behaviours have no test. One is the new-trials popup that a trial chat should show. Another is the security marketing popup, which should appear on the third chat opened and also from the contacts menu. Others are that screens block screenshots, that a screenshot taken on the dating page is reported as a statistics event, and that a GIF found by keyword search or a picked photo file actually reaches the other user. These need end-to-end coverage against the local server.

ChatTest drives the app against the replacement server, with Bob played by a raw WebSocket Peer. The trial-chat test opens the first chat, sends "Free hello" and checks the balance. Nothing checks the popup that tells the user about new free chats. Nothing touches the security dialog or screenshots. The uploaded helper treats an attachment as ready once the thumbnail shows and the progress bar is hidden. A failed upload also hides the bar, so a test could go on to send before anything was stored.

For the new-trials popup, I wait first until the trial's row ("Your free chat with Bob has started") is on screen, so the chat is bound and listening. Nothing in the app sends that local broadcast yet, so the test plays the sender. It builds the intent with NewTrialsPopupDialog.createIntent from a PopupText parsed with Gson, plus the "Got it" button text. It sends it through LocalBroadcastManager. Then it waits for the dialog under NewTrialsPopupDialog.TAG whose window shows "Free chats". I could call a show method directly, but going through the broadcast checks the receiver wiring, which is what a future sender will rely on.

The security case gets its own test. First it asserts FLAG_SECURE on the main window. Then it opens a chat with Bob three times and expects the dialog under "com.gartavo.security.SecurityMarketingDialog_TAG" only on the third open. I use the tag as a literal string and look it up through the chat fragment's child manager with the existing dialog helper. Each open should also show the secured_chat label after layout, and the label should disappear while the test's time advances. Next, the test switches the drawer to MESSAGES, clicks action_security_popup, and expects the dialog in the contacts fragment's child manager. It then switches to DATING, waits for invite_container, and fires a MediaStore images content change. Finally it waits for an entry starting "[11," in ClientStatManager's stack info. For that to happen, NavigationActivity has to pass trackScreenshotClientEvent to the page in R.id.container when that page is a BaseFragment, because the page knows what it shows.

The GIF and photo test picks attachment item 2. It waits for the Giphy dialog and for trending GIFs (more than one item), then types "kiss" and waits for exactly one result. A search typed while trending is still loading is dropped, so the wait for trending comes first. It clicks the GIF, waits for the upload and for the dialog to go away, then sends and pays. Bob must see a type 2 attachment. For the photo, the test writes a JPEG to the cache directory, returns it as the picker's result, and Bob must see type 1. A small sendAndPay helper clicks send_attachment_button and unlocks in the gallery. uploaded also requires that button's alpha to be exactly 1f, since the button turns opaque only after a successful upload.

Other files have to change too. AppTestCase points gartavo.gif.url at the local HTTP server's /gifs path. It also declares the Play services ad-id action unbindable: otherwise Facebook's lookup holds an AsyncTask thread on every start, and eventually the GIF search never runs. Peer's signup uses AppTestCase.PASSWORD. It gains a call overload with one field that asserts a data reply, and awaitEvent waits 15 seconds. VideoCallTest moves from CallPeer to Peer. The class comment updates to jobs 21-29, 37 and 39.

The tests should pin down a few things. The popup appears on the third open and not on the first two, and it opens from the menu. The flag is set. The secured label shows, then hides. The screenshot event is recorded from the dating page. Both attachment types arrive at the peer only after a truly successful upload.